The level-select scene loads its texture regions from the packed sheets (levelscren.xml, levelbackground.xml, playGameMenus.xml, nextPre.xml) using arrays of bare integers. For levelscren.xml that is a scrambled run of 35 numbers. Nobody can tell which image each slot holds, and any repack of a sheet quietly shifts the mapping. The same problem exists in the game, menu and splash loading. The goal is for every id passed to the loader to say what it refers to by name. The slot order the scene relies on must stay exactly the same, so tiles, the lock overlay and the page indicators keep rendering as they do now.

Right now the scene calls loadResource with literal ids. For levelscren.xml the array is 11, 34, 22, 6 and so on, 35 entries in all. The comment above it says the scene uses slots 0..31 as level tiles, slot 32 as the lock overlay, and 33 and 34 as page-indicator images. The background, the level-number backing from playGameMenus.xml, and the next/previous arrows from nextPre.xml also use raw numbers (0, 3, and 0 and 1). What ties slot positions to images is the order of these integers, and nothing in them says which sprite is which.

The scene already implements the levelscren, playGameMenus and nextPre interfaces from the tpfile package. Those interfaces probably expose named id constants for each sheet. So I will replace every literal with its constant: ONE_ID through THIRTYTWO_ID for the tiles, then LOCK_ID, SELECT_ID and DESELECT_ID, plus LEVELBACK_ID, NEXT_ID and PRE_ID. I keep the array order tied to the slot semantics in the comment. The array still holds 35 entries, and the indexing in levelImg() stays the same. I considered reordering the sprites in the code so they follow numeric id order, but that would touch every index lookup and risk breaking the page logic. Named constants in slot order fix readability without changing behaviour.

Levelbackground is not among the implemented interfaces. Its constant has to be imported and qualified as levelbackground.LEVEL_SCREEN_ID. Where two interfaces could define the same name, qualifying avoids an ambiguous reference; MenuScene needs this for MATCH_THE_CANDIES_MENU_SCREEN_BG_ID. The constant names keep their existing odd spellings, such as FOURE_ID and TWELE_ID, and I have to use them exactly. The same cleanup goes through GameScene, MenuScene and the splash load in the activity, so the pattern is consistent across the project.

I can't assume each constant equals the literal it replaces. The point is to name the image each slot is meant to hold, so I should check each mapping against the generated interfaces. A test or a manual pass should confirm that level tiles 1 through 32 appear in the right positions, that locked levels show the lock overlay, that the page indicators toggle correctly across both pages, and that the next/previous arrows and the background render as before. Rendering nothing or the wrong image would show a misordered id.